On the radio play screen, the program that is on air now is picked by passing each schedule entry's "start-end" string to an SDK helper with an unclear name and unstated rules. Nobody can easily say what counts as "now on air," such as whether a program that ends at midnight is matched. I want the screen to decide this itself, with plain rules: start time included, end time excluded, and an end of 00:00 meaning the end of the day. The loading bar's 80dp offset should also use the project's usual integer dp conversion.

Today findCurrentScheduleIndex walks scheduleList and joins each entry's getStartTime and getEndTime with a dash. It returns the first index where com.ximalaya.ting.android.opensdk.g.a_2.a gives 0, or -1 if none does or the list is empty. That helper's name says nothing and its rules are unclear, so I can't reason about edge cases around the current program. I'd rather own a small private method, compareNowWithRange, in this class. It gives -1 before the range, 0 inside it, and 1 from the end on. That keeps the calling loop exactly as it is, and the contract sits in a doc comment next to it. I also fix the method's own comment so it no longer points at a(...).

The comparison works in minutes of the day. I split the range on dashes and colons into four numbers and turn start and end into hour*60+minute. I take now from Calendar.getInstance, using HOUR_OF_DAY and MINUTE. Start is inclusive and end is exclusive, so a program stops being current at the minute it ends, and another is current then only if the next entry starts then. An end of 0 becomes 24*60, so the last program of the day, such as 23:00-00:00, still counts as current at 23:30. A range that wraps past midnight to a later hour is not treated specially, so whether the schedule data ever holds such ranges still needs a look. A string without four numeric parts will throw, which probably needs checking against what the radio schedule API returns.

Separately, both places that compute the 80dp slide offset, the layout setup and showLoading, call DisplayUtil.dp2px with a float. I switch them to DisplayUtil.dipToPx with an int so the screen uses one conversion helper. Whether dipToPx is there with that signature and rounds the same way needs a look. If it rounds differently, the bar's negative leftMargin and extra width could drift from the animation distance. They stay consistent only because both call sites use the same call.

A test should pin down the bounds at a fixed time, say 10:00. "09:00-11:00" and "10:00-11:00" give 0, "09:00-10:00" gives 1, and "10:01-11:00" gives -1. At 23:30, "23:00-00:00" gives 0. Since now comes straight from Calendar, the test will probably need a way to control the clock.